Our Observer implementations name the onChanged parameter differently from the Observer interface, which calls it `value`. The compiler flags each mismatch, and in LiveDataDispatcher a local cast also shadows that parameter. Rename these so the build is clean and the code is easier to read, without changing any dispatch behaviour.

LiveDataDispatcher overrides onChanged with a parameter called `t`. The Observer interface now names it `value`, probably since a lifecycle library update, so Kotlin warns about the mismatched name on override. Each branch also does `val t = t as ...`, which shadows the parameter and gives another warning. I'll rename the parameter to `value`. Each branch then gets a local named for what it holds: `status` for handlers 0 and 1, `text` for 4, `enabled` for 5. This clears both warnings and makes the branches clearer.

The behaviour must stay exactly the same. Handler 0 still casts to a non-null String, even though it never uses the result, and so still throws on other types. Handler 1 keeps its nullable cast and its null check before comparing to "process_complete". FunctionObserver and FunctionObserverAdapter2 get the same rename, and GarviTixFragment's showError parameters get renamed in the same spirit, probably to match GarviTixView. A test should drive each handler id and confirm the same visibility, text, enabled and onResume effects as before.